The personal health record screen links to examination records, outpatient visits, hospitalization and the other record sections. It offers no way to open the examination information screen, so users cannot reach that content from their health record. An entry point for it is needed here.

HealthRecordPSActivity registers a single shared click listener, clk, on its section layouts: examination, outpatient, hospitalization and others. The listener switches on the view id and calls IntentUtil.gotoActivity with the matching record activity. Nothing on this screen leads to ExaminationInfoActivity. The fix is to attach clk to the view with id hra_examination_info in registerEvent and add a switch case that navigates to ExaminationInfoActivity. That view is probably a new layout element, so it has to exist in the layout with that id. Otherwise findViewById returns null and registerEvent crashes.

I am not adding a field like the existing layout_* members. I call findViewById inline because nothing else here needs a reference to that view. Reusing clk keeps all navigation on this screen in one switch. ExaminationInfoActivity probably also has to be declared in the manifest. A test should confirm that tapping the new row launches ExaminationInfoActivity and that the existing rows still open their own activities.